ReviewConverter's installer-name role is only reachable through an unclear interface, ca.g_2.a_2, and an unclear method, c. A test that asks INSTALLER_RESOLVER for the installer name cannot express what it does. The role should use the library-version extractor contract and a descriptive method name, without changing behaviour.

ReviewConverter is one field-less class that serves four interfaces through static instances. One of them, ca.g_2.a_2, is answered by a method c(Object) that casts its argument to Context. It returns an empty string when no installer package is recorded; otherwise it passes the name on to FirebaseCommonRegistrar.a. Because both the interface and the method have unclear names, nothing tells a reader that this is the version-extractor slot of library-version components. I will implement library.version.LibraryVersionComponents.VersionExtractor instead and rename c to extractVersion, keeping the body as it is. The other three interfaces stay as they are.

Every caller and registration that goes through ca.g_2.a_2.c still needs checking, so that each one moves to the new contract; I expect that happens in other files. The test should pin down two cases. With no installer set, INSTALLER_RESOLVER.extractVersion returns an empty string. With an installer name containing a space and a slash, such as "com.android vending/x", it returns the sanitised name "com.android_vending_x".